When a screen shows more than one of our wheel picker views, setting the options on one picker can change the items another picker is already showing. Each picker should keep exactly the items it was given, regardless of what is later set on the others.

The manager is shared by every picker it creates, but it keeps a single `timeList` field. `createViewInstance` points that field at a fresh list for the newest view. The items setter then clears that same list, refills it with `selectedValue`, and passes it to `loop.setItems`. The view probably keeps the list reference rather than copying it. If so, the list being cleared and refilled may already belong to another picker, either the last one created or the last one given items. That picker's contents change even though nothing was set on it.

Copying inside the view would also work, but changing only the manager is simpler. The setter builds a new `ArrayList` each time, fills it, and hands it over, so a list another view holds is never touched again. The null check stays and is now redundant. I also update the comment in `createViewInstance`. A test should create two pickers, set different items on each in turn, and check that the first picker still has its own items.